The generated Parcelable wrappers for the browse API models refer to the parcel runtime through unclear short names: an interface, an identity-tracking helper, an exception type, and single-letter methods on the helper. Several of those methods share one letter but do quite different jobs. That makes the write/read pairing in each wrapper hard to review or debug, especially the identity and loop-detection logic. I want every wrapper to use the runtime's descriptive public names instead. Parcel layout and behaviour must stay exactly as they are today, so existing parcelled data still round-trips.

Right now each wrapper, including the one for SearchResponse, implements d_2 over its model type and threads an a_2 instance through its static write and read methods. In write, identityMap.b(obj) returns an existing key, or -1 if the object is new. A key other than -1 is written alone and the method returns. Otherwise identityMap.a(obj) registers the object and its new key is written, followed by the fields in a fixed order. In read, a(int) asks whether the key is known. b(int) asks whether that key is only reserved, and if so e_2 is thrown with the instance-loop message. c(int) fetches the stored instance, a() reserves a fresh key, and a(int, obj) stores the new instance under it before any field is read.

The problem is legibility rather than logic. The letter a alone covers four operations: registering an object, testing whether a key exists, reserving a key, and storing under a key. Which one runs depends only on the argument list. Anyone checking that read mirrors write has to keep that table in their head. I want the calls to say what they do: getKey, put(obj), containsKey, isReserved, get, reserve, put(key, obj). The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler.

I considered keeping the short names and adding comments, or adding descriptive aliases beside the old methods. Both leave two vocabularies for the same operations, and the overload confusion stays exactly where it is. Referring to the runtime's own readable names directly is simpler. Each call maps one-to-one, so this is a mechanical rename with no new logic.

The details I have to preserve exactly:
- The -1 sentinel from getKey still means "not seen", and the comparison stays `!=`.
- put(obj) must still return the key that gets written.
- The two put overloads, one taking an object and one taking a key and an object, must resolve to the same operations as the old a overloads did.
- The loop check still tests isReserved only after containsKey succeeds, so a reserved-but-unfilled key still throws rather than returning null.
- The exception message text stays byte-for-byte the same, typos included, in case anything matches on it.
- Field order, the -1 count for a null list, and the per-item records are untouched, so the wire format does not move.

This cannot be done one file at a time. The wrappers pass the same identity map into each other's static methods: ContentItem calls Images$$Parcelable.write, and SearchResponse reads ContentItem records. So their parameter types must agree. CatchUp, ContentItem, AssetItem and SearchResponse change together, and probably every other wrapper in the project does too. I still need to check whether anything else in the app, such as code calling a wrapper's getParcel or catching the old exception type, refers to the short names and needs the same rename.

A test should parcel a SearchResponse whose list holds the same ContentItem instance twice. After unparcelling, it should assert the two entries are one identical object and that next and the item fields survive. It should also round-trip a response with a null list and confirm the list comes back null. An AssetItem round trip covers the nested records. Finally, a hand-built parcel that refers back to a key still being constructed should raise ParcelerRuntimeException with the unchanged message.